On a requisition line, entering the supplier quantity before the supplier price (or the reverse) makes the total callout fail. The error comes from a field that is still empty. The callout should simply wait until both values are filled in before computing the supplier total. It should still reject negative quantities.

calcularTotalRequisicionLine reads cantidad_proveedor and precio_proveedor from the tab as BigDecimal and immediately calls compareTo on cantidad. The Javadoc assumes both are non-null, but the callout fires whenever either field changes. The first field a user fills therefore triggers it while the other is still null. When cantidad is null, that is an immediate NullPointerException. When only precio is null, the failure probably comes later, in the arithmetic that builds total_proveedor.

The fix is a single early return of null when either value is null, placed before the negative check. Returning null is the callout convention for "no error", and total_proveedor stays untouched until both inputs exist. I could treat null as zero instead, but that would write a misleading total of zero, so I prefer waiting. The negative-quantity AdempiereException still fires once both values are present. I also update the Javadoc to match. A test should confirm that a null value in either field returns null without exception and leaves total_proveedor unchanged, and that a negative cantidad with a precio set still throws.